The navigation drawer entries (share, single, card, reviews, privacy and so on) should behave as ordinary clickable views that respond to a real tap, and the subscription screen's drawer should offer an upload entry that opens OCR. Tests should exercise drawer entries the way a user does.

Right now this test drives the share entry by casting the nav_view to NavigationView and calling its listener's onNavigationItemSelected with a RoboMenuItem for R.id.nav_share. That reaches into the menu-selection callback instead of the view a user touches. Once the drawer entries become plain views that carry their own ids, R.id.nav_share is something findViewById can return. So the honest test is to find it and call performClick. The listener route would keep passing even if the entry were missing or not wired to a click handler, so I drop it.

With the cast gone, the NavigationView import is unused here and goes. The same switch applies to the batch and home tests. This test still has to pin down that tapping share closes the drawer and starts an ACTION_CHOOSER intent.